The screens that embed the shared empty/loading page still type that included page by its old binding class. That class is being replaced by one with different setter names. The screens need to use the current empty-page binding so they still compile, and the empty, loading and label states still reach the included layout.

AbstractTransPointBinding declares its toolbarBinding field and the matching constructor parameter as ViewEmptyBinding. The shared empty page now has EmptyViewBinding. It exposes iconView, labelView and loadingView, and its setters are setIcon, setLabel, setSelected and setEnabled. The old type is what the other screens are moving away from, and this base class has to follow. Otherwise the subclass that maps the layout would pass in an object of the wrong type.

The fix here is only a type swap on the final field and the constructor. I'm keeping the parameter order and the other views as they are, because the subclass passes views positionally. I'm not adding an adapter back to the old setter names, since the other screens already call setLabel, setSelected and setEnabled directly.

Still to check: the concrete subclass's cast of the included binding, and any onChange handler or calls to setMessage, setLoading or setEmpty. A build, plus a check that the empty and loading states still toggle on this screen, would pin it down.